The generated binding class for activity_mgm does not line up with the data binding library's ViewDataBinding base class. Its constructor passes arguments to the super constructor in an order the library doesn't accept. Its inflate and bind factories call static helpers with unclear one-letter names, `k` and `h`, that don't match the library's entry points. The class should build against the library's real API, with the same behaviour for every inflate and bind overload. Sibling binding classes have the same problem.

Today the ActivityMgmBinding constructor calls super with the root view first, then the 0 observable-field count, then the binding component. Both inflate overloads go through `ViewDataBinding.k(inflater, layout, root, attach, component)`. The no-parent overload passes null and false, and the other passes root and attachToRoot through unchanged. The deprecated bind goes through `ViewDataBinding.h(view, layout, component)`. These names and argument orders are not what ViewDataBinding exposes. The library constructor probably takes the component, then the root, then the field count. Its helpers are inflateInternal, with the same argument order as `k`, and bind, which takes the component first, then the view, then the layout id.

I'll point each call at the library's real member and put the arguments in its order. The obvious alternative is to add `k` and `h` shims to an intermediate base class. I'm rejecting it because these classes extend ViewDataBinding directly, and a shim layer would hide the mismatch instead of fixing it. Nothing else should change. The zero field count stays. The null/false defaults of the short inflate overload stay. Each cast still depends on the layout being activity_mgm.

The same constructor and helper pattern appears in WidgetOfferItemBinding, WidgetGiveawayItemBinding, WidgetOfferZipCodeBinding and WidgetOfferZipCodeEmptyBinding. I'll fix those the same way, and the remaining binding classes probably need a look for the same pattern. A test should inflate the layout both with and without a parent. It should check that attachToRoot is honoured, and that bind on an already-inflated view returns an ActivityMgmBinding whose fields, such as buttonShared and scroolMgm, are not null.